The adapter imports Glide under the alias GlideApp, which suggests a generated GlideApp API that the project doesn't use and misleads readers. Alias imports like this should go, and the real library name should be used directly, so the code reads honestly and is easier to search.

In SelectableItemAdapter, each view holder builds one Glide request, pictureRequest, that decodes into PictureDrawable with an SvgRequestListener attached and is reused on every bind. It is built with GlideApp.with(binding.root.context), but GlideApp is only an import alias of com.bumptech.glide.Glide. A reader may assume a generated GlideApp module is in play when nothing like that is involved. The fix is to import Glide under its own name and call Glide.with. I don't want to add a real generated API, because that would change behaviour. This is part of the same cleanup as MainActivity, where the PaymentStatusReader alias of AutoResolveHelper is being dropped.

Runtime behaviour doesn't change. The same builder, the same `as`(PictureDrawable) call and the same listener apply. The only thing to check is that no other alias import, or any other use of GlideApp, remains in this file. No new test is needed beyond a compile and the existing adapter binding checks. At most, a test could confirm that SVG icons still load.